The "contact support" action behind the devices alert still points at old dialog and activity helpers and the old FAQ tag constant, so it no longer fits the alert dialog the devices popup uses. It should work as that alert's accept callback: close the alert, then open support/FAQ.

Right now ShowCustomerSupportAction is a Function1 over ActionPopup from app.dialog and gets its host from activityForSupport in app.activities. It calls dismiss() first, then reads FaqFragment.TAG to drop any existing FAQ fragment before committing with commitAllowingStateLoss. The devices popup helper is built on BelladorAlertDialog, and its onActionCallback takes a (BelladorAlertDialog) -> Unit, so this object has to take that type to be passed as onAction. The activity lookup moves to AppUtils.asFragmentActivity, and the tag now comes from FaqFragment.COMPANION.tag.

There is now also an unrelated app.cache2.ActionPopup holding profile version bytes, so the bare name is ambiguous. I'll import BelladorAlertDialog as ActionPopup and asFragmentActivity as activityForSupport, which leaves the body's names alone. I'll use dismissIfShown() rather than dismiss(), probably so an alert that is already gone is not dismissed twice. The null argument to activityForSupport still needs checking against the new helper. A test should check that invoking the action closes the dialog, removes an existing FAQ fragment by the new tag, and still works after state is saved.